In the sahams report, the local variable that holds a saham's computed position is named as if it held a rashi (sign), but it is really a longitude in degrees. That misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In the sahams report loop, each constant except Sahams.None is passed to AstroLib.getSahams. The double that comes back is called sahamRashi. It is then tested with a strict greater-than-zero check, so a value of exactly 0 is dropped as well. Finally it goes to DegreeFormat.formatDegrees together with lengthFormatType. Since it is formatted as degrees, the value is a longitude, not a sign index, and the name "rashi" invites someone to treat it as 0–11. I am renaming it to sahamLongitude. The same cleanup happens elsewhere: retrograde instead of reverse, lastPlanet instead of sav, dignity instead of j.

This is a pure rename. The > 0 condition, the skipping of None, the row labels and the formatting all stay exactly the same. Nothing outside this method refers to the local variable, so no other code needs to change. If there is a test, it should simply confirm that the report still produces the same rows and formatted degree strings as before.